Several list and detail screens name their request objects and parsed replies after login, using loginBusi and loginparse. This happens even though those screens send variety-cycle, contract-cycle, contract-progress or detail-info requests and have nothing to do with logging in. Anyone reading or debugging these activities is pointed the wrong way and may go looking for a login dependency that does not exist. The request is to give these locals and parameters neutral names that fit what they actually hold, across the affected activities, and to leave all behaviour exactly as it is.

In this activity the first-page loader creates a PinZhongZhouBusi, sets search_start and search_end from preferences and tab_num to 1, then calls iExecute. testBusisx builds a PinZhongzhuoTwoBusi. It sets current_page only when CURRENTPAGE is not 0, copies the same two dates, and executes. getData receives a WuLiuZhuoQiPare and checks commonData for null, where it rolls back CURRENTPAGE on a load-more and shows the toast. It then checks status against "1" and either appends rows or replaces arrayList and sets CURRENTPAGE from the reply. In every one of these places the variable is called loginBusi or loginparse, and so is the javadoc @param.

Nothing here is broken at runtime. The names are simply wrong, probably copied from a login screen and never adjusted. They mislead readers, and the same pattern shows up in HeTongZhuoQiActivity, HeTongJingDuActivity and DetailInfoActivity, with likely more screens beyond those. I want busi for the request objects and parse for the parsed reply.

I could give each one a descriptive name tied to its class, such as cycleRequest or progressBusi. But these screens share one shape, and a single generic pair keeps them uniform, which makes the duplicated code easier to compare. busi also matches the suffix the request classes already use, so I'll go with busi and parse everywhere.

This has to be a pure rename. The fields being assigned (search_start, search_end, tab_num, current_page, factoryProductId, sContractId, orderNum and the rest) keep their names, and so do the preference keys and their "" defaults. The CURRENTPAGE != 0 guard, the decrement on failed load-more, the toast text, the status check and the five-key row copy all stay exactly as they are.

Since getData is public, I need to check that only the parameter name changes and not the type or the order. The callers, probably the request classes through UiCallBack, pass arguments by position, so they are unaffected. I also need to update the @param tag so the javadoc doesn't refer to a name that no longer exists. Each method must be renamed completely, because a leftover loginBusi would fail to compile, which at least makes any omission obvious. I'll repeat the same work in the other activities that use the pattern and grep for loginBusi and loginparse afterwards to catch stragglers. Any that turn up in a real login screen I'll leave alone.

There is no new behaviour to cover. Compiling is the main check. Beyond that, a quick run of each screen should confirm three things: first-page loading still sends the stored dates, load-more still advances and on failure restores CURRENTPAGE, and a null reply still shows the error toast.